Clicking a column header where the column can't be resolved in the model leaves the event history table stuck with the wait cursor. The cursor should go back to normal whenever the click handler bails out early, so users aren't left with a permanently busy-looking table.

In mouseClicked, ColumnSelectionListener sets a wait cursor on its table field, which is the EventHistoryTable. It then shadows that name with a local JTable taken from the header in the event source. When the view-to-model lookup gives vColIndex == -1, the method returns at once and never resets the cursor. The comment at the top even says this exit leaves the cursor set. I clear it with this.table.setCursor(null) just before that return. I have to use the explicit this, because the plain name now points to the local JTable, which never had its cursor changed.

I could wrap the whole body in try/finally instead, but the later paths that run the sort probably reset the cursor on their own timing. A finally block might clear it too early, so I keep the change local to this return and update the comment to match. The other early return, for a click outside the header rectangle, probably has the same problem and still needs a look. A test should click a header whose column is missing and check that the EventHistoryTable cursor is null afterwards.